The pinch-zoom handling in ZoomApplier calls zoom-state accessors through names like uusk0d(), uuzuo6() and uuxdfg(). Nobody reading it can tell which is the current, maximum or minimum ratio. The calls should use the readable ZoomState accessor names so the clamping logic can be checked and maintained.

Right now the listener reads the camera's current zoom state, multiplies its ratio by scaleFactor, then reads the zoom state again and clamps the product. The clamp takes the min against one bound and then the max against another before passing the value to the camera control. Because the getters are named uusk0d, uuzuo6 and uuxdfg, nothing shows that the min really uses the maximum ratio and the max uses the minimum. That ordering is what keeps the zoom inside range. I am switching these to getZoomRatio, getMaxZoomRatio and getMinZoomRatio, matching the readable-name work in the Fresco-related classes.

I am leaving uue7nb() on the camera info and uuzuo6 on the camera control unchanged, because I am not yet confident which accessors they map to. The arithmetic and the null checks stay exactly as they are, so behaviour should not change. A test should confirm that a current ratio of 2.0 with a scale factor of 1.5 requests 3.0 when that lies within the bounds. It should also confirm that values beyond either bound are clamped to the maximum or minimum.